ComponentState no longer lines up with the current TaskGroup API. Its three model-state paths still use the old TaskGroup names for the "is this group finished" flag, for getting a new group and for pushing models and lights into a group. If those names are gone from TaskGroup, the class will not compile. I want ComponentState to work against TaskGroup as it is now, with no change in behaviour. A group is still replaced once the previous one is finished, and only when there are models or lights to draw.

ComponentState keeps one TaskGroup in lastDrawState. In the checked variant and in the two applyModelState paths, it gets a fresh group from TaskGroup when lastDrawState is null or expired and the model returns non-null models or lights. It then calls update on the group with the widget, the modifier, the models, the lights and false. The checked variant also has the drawer >= -11 guards, which throw or return early, and the labelled break when the existing group is still live. This code uses TaskGroup.expired, TaskGroup.create and update. TaskGroup probably exposes these now as closed, obtain and applyUpdate, so these call sites have to follow.

I will change only the references and keep the control flow exactly as it is. The guards, the null checks on models and lights, the check-label logic and the trailing false argument all stay the same. I could add deprecated aliases on TaskGroup instead, but that would keep two names for each concept. Moving the callers is simpler, and it keeps ComponentState the only place to update. Before I switch, I still need to confirm that closed means exactly what expired meant, that applyUpdate takes the same parameters in the same order, and that obtain(modifier, false) returns a usable group and not null. If obtain pools or reuses instances, I also need to check that lastDrawState never holds a group that has been handed back.

Apart from compiling, a test should pin down three things. First, a new group is obtained when lastDrawState is null or closed and models or lights are present. Second, no group is created when both are null. Third, a live group is reused and just updated, not replaced.